The media fragments (location, image, audio, contact, video) and their shared base fragment use vague or misleading local names, such as an instance called "fragmentFirst" and a one-letter async result. This makes the code harder to read and maintain. The names should describe what each value holds, with no change in behaviour.

In LocationFragment the newInstance factory builds the fragment into a local called fragmentFirst. Nothing is "first" about it, so I expect the name was copied from somewhere else. The AsyncTask's onPostExecute takes a String s, and the code treats null as success: it hides llProgress and calls displayContent. A non-null value probably carries an error, so errorMessage states that rule in the signature, where a reader will see it. The sibling fragments have the same factory pattern and similar opaque names: fileParse, integer, l, f1, and VideoFragment's i and sampleSlide. I am renaming across all of them so the factories read the same way.

This is a pure rename. The bundle keys "position" and "media", the null check and the visibility changes must all stay identical. Since these are local variables and parameters, no callers are affected. A test adds little beyond confirming that everything compiles. If one exists, it should check that newInstance still puts position and media into the arguments.